The loan-entry form is still written against the old names of our widget toolkit: its image buttons, its action and navigation handler interfaces, and its text-field and item-group calls. The toolkit is being moved to its renamed API, and the deposit, transfer-confirmation and cheque-update screens are already being moved with it. Left as it is, this form will not build. It needs to use the current names while behaving exactly as before: the loan field, the help/back/OK bar in that order, the exit command, Back returning to the loan list, and exit asking for confirmation.

Today AddLoanForm builds a DepositLoanTextField in loan mode and three ImageTextItem buttons (OK, Back, Help). All three share the controller's select command and are registered with setCommand and setCommandListener. The buttons go into an ItemGroup2 through addItem, and the form attaches the field and the group with append. It registers itself through setItemActionHandler as an ActionHandler and through setNavigationHandler as an ActionHandler2, and adds the exit command. The callbacks are onCommand(ActionCommand, Widget), which tells the buttons apart by identity, handleNavigate for back and exit, and onAction(Widget), which reads the field's value. hasValidInput calls validate on the field.

The problem is not in the form's logic. The toolkit underneath it has renamed its types and methods. ImageTextItem becomes Button, Widget becomes Control, and the ActionHandler role becomes NavigationListener. The button and group methods become setDefaultCommand, setListener and add. The form-level methods become addItem, setActionHandler and setListener. The navigation callback becomes onEvent, the field constant MODE_LOAN becomes LOAN, and validate becomes isValid. AddDepositForm, TransferConfirmForm and ChequeUpdateScreen are being moved to these names, so this form has to follow or the build breaks.

I could keep the old names alive with thin adapter subclasses or shim interfaces and leave this form alone. That would leave two vocabularies in the UI code, though, and the sibling forms are converted directly. So I am doing the same mechanical rename here and mirroring AddDepositForm, which has the same shape. The explicit casts stay and matter more now. The form implements CommandListener2, NavigationListener and ActionHandler2, and setListener is probably overloaded on both the buttons and the form. The cast to CommandListener2 on the buttons and to ActionHandler2 on the form is what picks the intended registration. The NavigationListener cast picks the one for setActionHandler.

The renamed callbacks are where a slip would hide. If handleNavigate kept its old name, the class would not satisfy the interface that declares onEvent and would fail to compile. That is the good outcome, but I will still check each callback's name and parameter types against the interfaces. onCommand and onAction take Control now. Because the button fields are now typed Button, the identity comparisons against okButton, backButton and helpButton still work unchanged. isValid has to keep the meaning validate had, a plain yes/no on the field's content, since the OK path depends on it. The LOAN constant lines up with the DEPOSIT constant that AddDepositForm uses.

The interface list in the class declaration changes along with the callbacks. Anything else that implements ActionHandler or calls the old ImageTextItem methods probably needs the same treatment, and the screens not yet converted still need a look. AddDepositForm sets its initial focus with moveFocus. This form never set focus explicitly, so I am not adding that here; the behaviour stays as it was.

A test should build the form and confirm that the bar holds help, back and OK in that order. It should confirm that activating each button with the select command reaches onCommand with that exact button instance, and that OK with an invalid loan number does nothing. It should also check that the back command calls showLoans and that the exit command goes through the confirmation path, so it is clear the renamed registrations actually deliver events to the form.